RenderThread's fields are read and written from more than one thread. Today a pause, stop or renderer swap made from the UI side may never be seen by the render loop. The renderer or callback can also be cleared between the null check and the call, which crashes. The loop and drawing should behave predictably under concurrent access.

Right now `renderer`, `paused` and `running` are plain fields. The render thread polls them in its loop, and other threads probably set them through methods like `unpause`. Without volatile, the JIT may hoist those reads, so the loop can miss a stop or pause. There is also a check-then-act problem. The loop tests `renderer != null` and then calls `renderer.isEmpty()` as a separate read. `drawFrame` does the same with `renderer.draw`. The callback path calls `callback.get()` twice, so the weak reference can be cleared between the check and `onFrame()`, which gives a null pointer exception.

I'll make the three fields volatile and read `renderer` and the callback's referent into a local once before checking and using each. That's lighter than widening the `ReentrantLock` over every access, which would make `drawFrame` contend with the loop. A test should swap the renderer to null, or drop the callback's referent, while the thread runs and check that no exception occurs. It should also check that setting `running` false ends the loop.